Constructing a ManageService client from a location that is not a full URL, such as a bare "manage?wsdl", should be refused with a WebServiceException. Today nothing verifies this behaviour. A regression test is wanted so that malformed locations keep failing fast and visibly instead of producing a broken client.

The test class starts a server and stops it in an @After method that calls server.stop() unconditionally. A test that only constructs a ManageService from a bad location does not need that server. In such a test the field is probably left null, so the teardown would throw a NullPointerException. That would hide the real outcome. So the teardown has to guard on server != null before stopping it. I need to check how server is set up to confirm it can actually be null. I keep the fix in the @After method because it is cheaper than splitting the tests into a separate class.

The new test passes the relative string "manage?wsdl" and declares WebServiceException as the expected exception, imported from javax.xml.ws. This pins down that a location without a scheme is rejected with the JAX-WS exception type, not with some other runtime error. Whether ManageService itself produces that exception or lets one through from the JAX-WS layer still needs a look, but the test only asserts the type seen by the caller. The existing fault-mapping tests keep working with the guarded teardown.